Auto-refresh of the single sort quote list stops for good whenever a rank request fails. The timer stays silent until a successful reply arrives, so one network or server error freezes the list. Polling should resume after any reply, error or not.

Right now `request()` clears `needAuto` and bumps `requestEventId`, so the timer sends nothing more until that flag is set again. The only place that sets it back is inside the `getErrorNo() == 0` branch of `onTDCResponse`. A reply with a nonzero error number therefore leaves `needAuto` false. Nothing in the shown code re-arms it, so auto polling likely stays dead until something else calls `request()` directly.

The fix is to set `needAuto = true` at the top of `onTDCResponse`, before the error check. Then any reply, whether stale, failed or successful, lets the timer resume. I keep the stale-reply behaviour as it is: the packet is still parsed, but only the reply matching the newest request is applied. I'll also update the comment in `request()` so it says "a reply" rather than "a successful reply". One thing I can't fix here: a request that never gets a reply at all still blocks polling. A test should feed an error response after `request()` and check that `needAuto` becomes true while the displayed data stays unchanged.